Retrofit instances in the dependency provider always point at hard-coded production hosts. There is no way to aim REST traffic at a different backend, for example staging or a local server. REST base URLs should be resolvable centrally so every client, including push token upload, agrees on one backend.

SwitchingProvider builds two Retrofit instances. One uses the api host and the other, the instance the comment calls provider19, uses the mobile host. Both pass a literal string to baseUrl, so the only way to change the target backend is to edit each call site. A new device-token uploader is also going in, and it builds its own URL from the same api host. I want these to resolve through one place. Wrapping each literal in BackendUrl.rest(...) keeps the production default visible where it is used and lets a single helper swap the host. A global config object that replaced the strings outright would hide which Retrofit talks to which host. The helper has to keep the trailing slash, because Retrofit rejects a base URL without one and the uploader appends its path directly.

TokenManager is being consolidated into app.auth, so this file's session.TokenManager import moves with it. The other consumers need the same rename. A test should check that, with no override set, rest() returns each input unchanged. Both providers should still get distinct hosts.